The waterfall's constraint selection hands back one stream that simply interleaves whatever each matching controller reports. A consumer sees a "met" from one controller even while another constraint on the same work spec is still unmet, and it has to do the aggregating itself. I want one stream that says whether all of the spec's constraints hold: met only when every matching controller is met, otherwise the first unmet state, without repeated identical values. This class should also move onto the reworked constraints controllers, the trackers and the coroutine flows, and the adapter lookup should follow the new waterfall entry type.

Today `selectAds` keeps the controllers whose `matches(spec)` is true and calls `resolve(spec.constraints)` on each, in list order. It then passes the array of streams to `FlowUtils.merge` through an `ArrayFlow`. Merging means every emission from any one controller goes straight through, so the output is a sequence of partial answers. `findAdapter` casts each element to `AdapterInstance` and compares `name`. The companion's `buildControllers` reads `ConstraintTrackers.TAG` into a local `tag`, and nothing in the lines I have uses it.

The controller interface now lives in `app.work.constraints.controllers`. It offers `isConstrained`, `isCurrentlyConstrained` and `track`, and `track` returns a kotlinx `Flow<ConstraintsState>`. The state is either `ConstraintsMet` or `ConstraintsNotMet(reason)`. I can't just port the merge, because merge keeps the partial-answer behaviour and the new state type lets me say something better. So I use kotlinx `combine` over the per-controller flows. The rule is that the first state that isn't `ConstraintsMet`, in controller list order, wins, and if none is unmet the result is `ConstraintsMet`. List order matters because it picks which stop reason comes through when several constraints fail together. I add `distinctUntilChanged` so a tracker repeating itself doesn't re-emit. `ConstraintsNotMet` is a data class, so equal reasons collapse too. The unused `tag` local goes with the old `ConstraintTrackers` import, and `Trackers` comes from the new trackers package.

There are edge cases to check. `combine` emits nothing until every flow has emitted once. Whether a tracker-backed `track` emits at once depends on whether `addListener` calls back with the current value, and that still needs a look. `NetworkConstraintController.track` closes with no emission when there's no request (NOT_REQUIRED). That should only matter if such a spec counts as constrained, and I'll check that. I also need to confirm what `combine` does with an empty list when no controller matches. The callers probably need to handle a stream that never emits. For `findAdapter`, the elements become `WaterfallEntry` and the match is on `providerName`. Its callers and whatever fills the list need checking against that type.

A test should feed two controllers fake flows. When both are met, one `ConstraintsMet` comes out. When the second turns unmet, its reason comes out. When both are unmet, the first one's reason wins. A repeated identical state produces no extra emission. Another test should check that `findAdapter` returns the entry whose `providerName` matches, and null otherwise.